The profile screen's view state does not implement the progress-related view calls: showing a message, showing a title, showing and hiding the progress indicator, and offering a retry. A presenter that drives these through the view state has nothing to route them to. All five should reach every attached view, but only once each, so that a stale spinner or message is not replayed when the view reattaches.

ProfileViewState2 extends MvpViewState<ProfileView>. Each existing call is a dedicated ViewCommand subclass and is dispatched in the same way: viewCommands.beforeApply, an early return when hasNotView(), a loop over views, then viewCommands.afterApply. ProfileView now needs displayMessage, displayTitle, displayProgress, concealProgress and displayRetry, and the view state has no command for any of them. Writing five more near-identical command classes would only add boilerplate. These calls share a strategy, OneExecutionStateStrategy, and differ only in tag and target method. So I use one command class that takes a tag and a Consumer<ProfileView>, plus one private helper that copies the existing dispatch order, including the early return that skips afterApply when no view is attached.

The tags must match the method names, because the command queue logs and groups commands by tag. displayMessage and displayTitle capture their argument inside the lambda, so the queued command carries its own string value. The link view state gets the same treatment, but its set of methods is different (displayErrorCode instead of concealProgress), so each state implements only what its own interface declares.

A test should confirm that each call reaches an attached view once, is queued and then applied on attach when no view is present, and is not replayed on a later reattach.